The pull-to-refresh footer (LoadingView) looks up its arrow, loading spinner and rotate animation through a separate resource-id holder, ResourceIds2, rather than the module's own generated R class for com.evtanix.plat.kaihu. Its sibling header and no-more views are moving to that R class too. The footer should resolve its drawables and animation from the module's real resources so that the ids match what is packaged.

Today LoadingView imports unnamed.ResourceIds2 and uses it in four places. In its setup it sets the image to the kaihu_ic_arrow_gray drawable and loads the rotate animation from kaihu_anim_rotate. When refreshing starts it clears any old animation, switches to kaihu_ic_loading and starts the spin. In onFinish it clears the animation and sets the gray arrow back. ResourceIds2 is an unclear, hand-kept holder. If its values drift from the ids the build generates, the view could show the wrong drawable or fail to load the animation. The clean fix is to import com.evtanix.plat.kaihu.R and keep the same resource names. I prefer that to keeping or fixing up the holder, because the generated class is always in step with the resources.

The refresh header (RefreshView) and NoMoreView get the same swap, so all the kaihu pull views agree. The resource names stay exactly as they are now: kaihu_ic_arrow_gray, kaihu_ic_loading and kaihu_anim_rotate. The behaviour of the view also stays the same, and only where the ids come from changes. After this, ResourceIds2 probably still needs a look to see if anything else uses it. A test should check that the idle state shows the arrow, that the loading state shows the spinner with the animation running, and that onFinish brings the arrow back.